Several Actor fields, and a few GameCanvas fields that mirror them, have names that do not match what they hold. startX is the attack value, sizeW and sizeH are current and maximum power, tileX is the firing range, level is a per-level unique id, speedLevel is the move direction, and worldX/worldY are screen positions. setFrame sets the facing. Code reading them needs comments to be understood and is easy to misuse. Please give them names that say what they hold, with no change to behaviour, and keep the reflection-based mission tests passing.

Today Actor's constructor reads the record in a fixed order: drawMode, healthCurrent, healthMax, then two ushorts into startX and sizeH. In GameCanvas, startX is used as damage, in a monster's firing delay, and in a check for being above 0. Melee takes player.startX / 2 from the blocker, projectiles in SpriteEffect take the full player.startX, and monsters fire with a delay of 2000 - startX * 2. sizeW and sizeH are treated as current and maximum power, and addPower carries a comment saying so. tileX is assigned in spawnSprite from rangeValues, or 2 by default, and then compared against tile distances in updateMonster, so it is a firing range. level is the value from nextActorId that spawnSprite hands to the constructor. getSpriteByUid, findSpriteIndex, killActor and canMove's self-check all use it as an identity. speedLevel is set to the direction in the movement code, and apart from being passed to setFrame after a diagonal move, the only thing asked of it is whether it is above 4, meaning diagonal. worldX/worldY are reset with the actor and moved by moveWithinBounds, which says step() applies the same move to the screen position. isInDirection compares them against the screen centre, so they are screen coordinates.

The cause is only naming. The values are right, but every reader has to rebuild their meaning from how they are used. That has already produced explanatory comments, such as "tileX holds the firing range" and "sizeW and sizeH act as the current and maximum power", which exist only to undo the names. setFrame is the worst case. Its callers pass LEFT, RIGHT, UP and DOWN and then read sprite.facing, while Actor also has a separate frame field. So the name probably points readers at the wrong thing.

I'll rename in place: startX to attack, sizeH to maxPower, sizeW to power, tileX to fireRange, level to uid, speedLevel to moveDirection, worldX/worldY to screenX/screenY, and setFrame to setFacing. In GameCanvas, blockerLevel becomes blockerUid and nextActorId becomes nextUid, because they hold uids. I'm not adding getters or wrapper types. All the code reaches these as plain fields, and a pure rename keeps the behaviour the same line for line. I'm also not touching the order of the constructor reads, since its comment says they must match the record layout. Only the target names change. Comments that mention the old names get updated, and the ones that only existed to explain a bad name, like the note in addPower, can go.

Everything else has to follow. The compiler will catch SpriteEffect, which uses startX and level on the target and host, and any other Java users. Reflection will not be caught. MissionJobsTest reads "level", sets "blockerLevel", sets and reads "sizeW" and reads "sizeH" by string, and MissionJobsSupport.alive passes "level" into findSpriteIndex. Those strings have to change with the fields or the tests fail at run time. I'll also grep the rest of the project for the old names as strings, in case anything else reflects on them. Any persistence that writes these fields is probably by order, not by name, but that still needs a look.

Edge cases stay as they are. canMove still sets blockerUid to -1 only when the moving actor's uid is 0. The player still goes into sprites first, after nextUid is reset. The diagonal halving still applies when moveDirection is above 4. I'm keeping all of that exactly as it is, with no changes in behaviour mixed in.

The existing mission tests are the right pin once their strings are renamed. The C and @ commands should act on an actor found by its uid. E should remove the actor recorded in blockerUid. > should set the player's facing. V should restore healthCurrent to healthMax and power to maxPower. If all of that passes with the new names, the rename kept behaviour intact.